In the credit balance phone-verification screen, the click handler that sends the credit SMS code keeps the phone number in a variable named after the bound-number getter. It also reuses that variable for the number the user types in. The name suggests the value is always the bound number, so the flow is misleading to read. The variable should have a neutral name, and behaviour should stay exactly the same.

Right now the handler reads getBindedMobilePhoneNo2() into a local named bindedMobilePhoneNo2. If that is the empty string, it overwrites the same local with phoneNumInput.getText(). It then shows lib_enter_mobile_number when the typed text is empty, or lib_phone_err when FormatVerify.checkPhone fails, and returns early in either case. Otherwise it passes the value to payNetReq.sendReceiveCreditSmsCode. Once the fallback runs, the variable's name is no longer true, and a reader could believe only the bound number ever gets sent.

I'll rename the local to mobile. That describes whichever source supplied the value, and it is less churn than splitting the logic into two variables. This is a pure rename: the conditions, the empty-string checks and the early returns all stay as they are. One quirk stays too: a null bound number is not equal to "", so it skips the typed-number fallback and is sent as is. I'm not adding a null check, because that would change behaviour. Related activities are getting similar naming cleanups alongside this. The three outcomes should still behave as before: bound number sent directly, empty input blocked, and a bad format rejected.